On the digital product details screen, tapping an empty image slot opens the media library as a dialog layered over the fragment. It depends on navigation actions for both the add and the edit flows. Picking a product image should use the same standalone media library screen as elsewhere in the app, set up for product (goods) images. That keeps the picking experience consistent and stops it depending on nav-graph actions.

Right now, in the empty-slot branch of the image click handler in DigitalContentDetailsFragment, I build a MediaLibraryDialogFragment with two nav action ids, one for the add flow and one for the edit flow, and show it through childFragmentManager. The filled-slot branch opens ImagePreviewDialogFragment with the non-empty ProductImage urls, and that stays as it is. I want to swap the dialog for a full-screen launch through MediaLibraryActivity.start(requireContext(), ImageProvider.Goods). Then this fragment no longer needs to know which navigation graph it sits in, and the provider tells the library what kind of image it is choosing.

The comment says the selection comes back through the CHOOSE_IMAGE_FROM_MEDIA_LIBRARY event. The fragment already has EventBus subscribers, so I don't need a new result path, as long as the activity posts that same event. That still needs a look. I need imports for ImageProvider and MediaLibraryActivity. The MediaLibraryDialogFragment import and its nav actions may become unused if nothing else references them, which is worth checking. A test should confirm that tapping an empty slot starts the activity with the Goods provider, and that a picked image fills the slot in both the add and edit flows.